The record screen, and several other screens alongside it, lean on utility helpers with cryptic one- and two-letter names. Examples are a call that gates whether a list is shown, a call that pops a message, one that builds an intent from an APK path, and one that returns the application context. Nobody can tell what these do without opening them, and the comments have to explain them. The calls should say what they do: an empty-collection check, a short toast, an install-app intent, the app context. Behaviour must stay exactly the same.

Today RecordActivity decides whether to show the record list by calling `i_2.R` on the list from `getCollectList()` and on the filtered `trueList`. When that returns false, it fills the adapter and shows `recordRecycler`. Otherwise it hides the list and shows `emptyView`. In the item-click handler, an APK tap in edit mode calls `Y_2.c(2131886762)` and returns. Outside edit mode it calls `startActivity(i_2.D(path))`. A contact tap builds a clip whose label comes from `i_2.p().getPackageName()`, gets the `ClipboardManager` through `i_2.p()`, and then calls `Y_2.c(R.string.copy_success)`. From how the calls are used, `i_2.R` is almost certainly an empty check, `Y_2.c` a short toast taking a resource id, `i_2.D` an install intent for a file path, and `i_2.p` the application instance. None of the names says so.

The problem is readability, not logic. Helpers named `i_2` and `Y_2` hide intent, so a reader has to trust the surrounding comments. One comment even refers to `i_2.p()` by name. The fix is to call the descriptively named utilcode classes directly: `CollectionUtils.isEmpty`, `ToastUtils.showShort`, `IntentUtils.getInstallAppIntent` and `Utils.getApp()`. I could write local private wrappers in each activity, or inline `list == null || list.isEmpty()`. Both would spread one-off code across many files. The sibling screens are moving to the same named helpers, so using them here keeps the whole codebase consistent and leaves one place to look.

Edge cases are about keeping the semantics the same. The empty check has to treat null as empty, as the current helper probably does. If `getCollectList()` ever returns null, a plain `isEmpty()` call would crash where the current code falls through to the empty branch, which is one reason not to inline it. The edit-mode toast keeps the raw numeric id 2131886762. I'm not swapping it for an `R.string` constant here, because that is a separate cleanup. The clip label still comes from the application's package name, and the clipboard still comes from the application context rather than the activity. The comment mentioning `i_2.p()` needs to be reworded so it doesn't go stale.

Other files need the same treatment: ZipManagerActivity, SelectAlbumActivity, SelFileActivity, PrivacyFileDetailActivity and the video `EditTaskCallback`. In `EditTaskCallback`, the positioned toast with gravity and offsets also needs a readably named type and fields. Each file's imports must be adjusted, and any remaining references to the old helpers should be searched for so nothing is left half-converted.

A test should pin down that behaviour is unchanged. With no send or receive records, the recycler is hidden and the empty view is shown. With records but none matching the selected type, the same happens. With matches, the adapter holds exactly the filtered list. An APK tap in edit mode shows a toast and starts no activity, while outside edit mode it starts an install intent for that item's path. A contact tap puts the combined name-and-number text on the clipboard, labelled with the package name, and shows the copy-success toast.